The draft sync manager has fallen out of step with the draft repository and document entity it uses, so the code around syncing drafts no longer builds. The remote draft list now comes back as document entities. Sync should work as before: fetch the remote drafts, merge them with local drafts, retry saving local drafts, and create local copies of remote drafts. Drafts must keep syncing between device and server without losing edits.

Today syncRemoteDrafts calls loadRemoteDrafts on the remote repository. The repository's public entry point for the list is fetchRemoteDraftList. Its callback now takes a List<DocumentEntity> instead of RenvoriaDraftModel, and it runs behind the edit gate, with an error callback that defaults to a no-op. So I switch to fetchRemoteDraftList and pass the merge lambda as the callback, leaving the error callback at its default. On the local side, loadKahootsWithFolder probably hands back a list typed more broadly than DocumentEntity. I cast it so it can reach mergeDrafts. That cast is unchecked, which matches what the repository itself now does when it saves drafts.

The retry branch also uses names that probably no longer match. hasValidUuid needs to be called as a function, and retryDocumentSave gives way to saveDocumentWithConflict, with the same callbacks. The rule that clears the uuid only when it is valid and the draft is not in review stays as it is. In createLocalCopy, the DocumentEntity constructor is given remoteDraft.origin instead of uuid. copyFrom runs right after, but I still need to check that the uuid ends up right on the copy. A test should cover three things: remote drafts reach the merge and the done callback fires; the uuid is cleared before retry only for valid, non-review drafts; and local copies come out marked isPublished and isDraftExists.